String helpers across the codebase, including `replaceAll` in `StringHelper` and the trimming and blank checks in the email-code auth flow, call a utility class whose name, `TextUtils2`, is unclear and gives no hint of what it holds. Those call sites should point to a clearly named Kotlin-style string utility, with no change in behaviour.

`replaceAll` finds the first occurrence of `oldValue` with `TextUtils2.indexOf(text, oldValue, 0, false)` and returns `text` unchanged when the index is negative. Otherwise it copies segments into a builder and searches again from `index + increment`. It stops when the index reaches `text.length()` or the search result is no longer greater than zero, then appends the tail. The work here is only to move both `indexOf` calls to the renamed `KotlinStrings` class with the same arguments, including the `false` flag. Every comparison and the loop shape stay as they are.

Other callers need the same rename, such as the `trim` and `isBlank` calls in the auth flow, and I still need to find the rest across the project. Probably the old class should go away once nothing refers to it. A test should confirm `replaceAll` still returns the input unchanged when there is no match, replaces every occurrence, and handles a match at the very start.